The self-test cover screen loads the first question's picture from a server address written directly into the code, the same address hardcoded in many other screens. Pointing the app at a different server means editing every copy. Image loading should follow the app's single configured server setting.

Right now SelfTestCoverActivity builds the first question's image URL by gluing a literal host, port and the "AreaApp-API/upload/healthTest//" path onto questionList.get(0).picUrl, then hands it to Picasso with a resize and placeholders. Any server move needs this literal edited, and the same literal sits in the health attainment activity, the remind activities, the message list, HttpsWebViewActivity and elsewhere. Some copies have already drifted to other hosts, for example in HttpUrlUtil. I'll prefix with Constant.AreaApiServer and keep the rest of the path, double slash included, so the final URL only changes in its host part.

I'm not writing a new local helper here because the affected files can use the shared server values already in Constant, and AreaApiServer is enough for this screen. That value must end in a slash, since the path is appended directly. Only the first question's picture is prefixed. Later questions still load picUrl unchanged, and I'm leaving that as it is. A test should check that the built URL equals the configured base plus the path and picUrl.